The curriculum detail pager adapter holds its pages as a list of `c_2` from the mvvmhabit base package. That name is unclear and does not match the library's real fragment base class. The adapter should hold and accept that base fragment type by its proper name so the code is readable and compiles against the library.

`CurriculumDetailPagerAdapter` extends `FragmentStateAdapter`. It stores a `List<c_2>` that comes in through its constructor, with `c_2` imported from `me.goldze.mvvmhabit.base`. Nothing about `c_2` says it is a fragment base. The matching view model, `CurriculumDetailViewModel`, builds its `fragments` list with the same type, so the two have to agree. I am moving the view model to `List<BaseFragment>` along with its other imports, such as KLog and ToastUtils. The adapter must move to `BaseFragment` at the same time, or the constructor call stops type-checking.

I am keeping the adapter's field and constructor shape and only changing the element type and the import. This is better than widening to `List<Fragment>`, which would drift from the view model's declared type. Whatever builds the list and passes it to this constructor probably also needs a look, since it has to supply `BaseFragment` instances. The methods that return pages from the list should behave the same. A build plus a quick run of the detail screen with tab switching is enough to check it.